When the layout file copied out to external storage is broken or can't be read, the layout loader copies the bundled asset and reads it again, with no limit on how many times. A corrupt copy should be replaced once by the bundled layout. If the copy still can't be used, the loader should return null instead of looping or handing back a partly read layout.

Today Database.getLayout catches FileNotFoundException, JSONException and IOException. In each case it calls copyDBfromAssets and then calls itself again. If the copy can never be read, for example because a directory sits where layout.json should be, nothing stops the recursion. On a JSONException, the result may also hold a layout that was only partly filled. I'll split the public method into a private overload with a retry flag. The first call copies from assets and tries once more with retry off, and that second failure gives null. In the JSON case I also reset the result to null before the retry, so a partial read is never returned. I prefer this to a counter or a loop because one fresh copy is the only recovery that makes sense.

The test should pin down both paths. It writes "{" into the copy and expects the bundled pad6 entry to come back. Then it replaces the copy with a directory and expects null. The test method now needs throws IOException because it uses Files.write, and the file probably needs imports for Files and assertNull.